A text style today carries only its colour, size and weight. It has no way to say how its spans are drawn: decoration, foreground, shadow and draw style. Drawing code needs that information from the style. Existing callers that build a style from colour, size and weight alone must keep working unchanged.

TextAppearance currently holds color, fontSize and fontWeight as public final fields, set by a single three-argument constructor. Nothing in it describes span drawing. Code that lays out or paints text therefore has nothing to read from the style. LayoutInput, for example, pairs a TextAppearance with an overflow value. I am adding a spanStyle field of type SpanAttributes and a four-argument constructor. The existing three-argument constructor stays and delegates to the new one, so current callers compile and behave as before. The default is SpanAttributes with null decoration, shadow and draw style, and UnspecifiedForeground as the foreground. That means "paints nothing special", which matches the field comment.

I considered deriving the foreground from color. I rejected it because the colour and the span style are separate concerns, and the default should stay unspecified. I am also adding a color() accessor next to the public field, probably so TextAppearance can be read the same way as ForegroundStyle. A test should check that the three-argument constructor yields null decoration, shadow and draw style with an UnspecifiedForeground foreground. It should also check that the four-argument constructor keeps the SpanAttributes instance it is given and that color() returns color.